When a page in the in-app web view cannot load, for example because the host can't be resolved, the connection fails or the request times out, users never see the bundled error page. The failure should show the local error page instead of a broken view.

Right now the onReceivedError override in LoadWebViewActivity switches on errorCode and only loads file:///android_asset/error_handle.html when the code equals HttpStatus.SC_NOT_FOUND, which is 404. That callback does not receive HTTP status codes. It receives WebViewClient error constants, and those are negative values such as ERROR_HOST_LOOKUP. So the 404 case probably never matches in practice, and real network failures fall through to default. The Apache HttpStatus import is only used for this, so it can go once the case is gone.

I'll match the network failures users actually hit: ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, all falling through to the asset load. The default branch stays as it is. The existing test feeds 404 into onReceivedError, which would no longer match, so it needs to pass WebViewClient.ERROR_HOST_LOOKUP with a realistic description instead. It should still assert that the last loaded URL is the error asset and that the asset exists.